Asking for a page thumbnail of a PDF file that no longer exists never gets an answer. The caller's listener should still be called, with no bitmap, so the screen can move on instead of waiting forever on a thumbnail that will never come.

In `PdfThumbnailLoader`, a `FileNotFoundException` from `ParcelFileDescriptor.open` is caught, its stack trace printed, and the work carries on with `pfd` still unset. That unset value goes straight into `pdfiumCore.newDocument`. Whatever goes wrong there probably escapes the path that hands the listener its null bitmap, so the caller hears nothing. I could call the listener right inside that catch, but that would set up a second delivery path and would have to repeat the main-thread handoff. Rethrowing is simpler: the existing `IOException` handler below already gives the listener its null bitmap. While I am in there, I am also moving `closeDocument` into a `finally`, so a failure while opening or rendering a page does not leave the document open.

The test should pin the missing-file case. It builds an `ImageView` on the Robolectric application and points the loader at a "gone.pdf" that is not in `AppRunner.documents()`, for page 0. The listener records only a null bitmap, and after `launch()` the test waits with `AppRunner.await`. If the listener is never called, or is given a bitmap, the test fails.